The driver screens that call the backend pass the HTTP method as a bare integer, 1, to makeServiceRequest on ServiceManager and ServiceRequest. A reader cannot tell what that number means without looking it up, and in some places a "1 = POST" comment is the only explanation. That makes the calls easy to misread and risky to edit. The trip summary details screen and the other activities and helpers that make these calls should state plainly that each request is a POST. The requests they send and how they behave must stay exactly as they are.

In tripsummarydetails, every backend call passes the literal 1 as the method argument. That covers the billing requests made through ServiceManager from the plus and minus offset listeners and from the initial load, and the ServiceRequest call whose listener dismisses the loader in onCompleteListener. The number is probably used as a Volley method code, and in Volley 1 is POST. Nothing in this file says so. Other files lean on "// 1 = POST" comments, which can drift out of date and are missing from most call sites.

I want to use Volley's named constant Request.Method.POST and import com.android.volley.Request. One option is a local constant, or an enum in the service layer. That would add a new concept, and the service methods would still take the Volley int, so the shared constant is the clearer choice. Because the value does not change, the request path stays the same. The URLs, parameter maps such as driver_id and offset, listeners and the loading dismissal all stay exactly as they are. I should check that nothing else in this file already defines a `Request` name that the import would shadow or clash with.

The same literal shows up in other classes: TripSummarCancelRidesDetailsUtil, AddDebitCard (a Java file, so its import ends with a semicolon), rideslistActivity, weeklististActivity, summarydetails, PayoutSummary and ridesummarydetail. I will make the same substitution in each of them. Where a "1 = POST" comment sits beside the call, I will delete it because the constant makes it redundant. I will look over the project for any remaining numeric method arguments, including any that mean GET (0), so the convention is applied evenly. I will also confirm that the second parameter of makeServiceRequest is a plain Int in both ServiceManager and ServiceRequest.

The behaviour should not change at all, so a test only needs to confirm that Request.Method.POST still equals what the service layer expects. A more useful test would capture the request built for the billing call and assert that its method is POST, with the same URL and parameters as before. At minimum the project must compile with the new imports in both the Kotlin and Java files.